The homework/classwork report test fetches a student's timeline inline, with its own callback, waiting loop and imports. Other screen tests, such as the new attendance and online-homework tests, need the same check that something reached a student's timeline. That wiring should live in the shared test helper so each test states the check in one readable line.

Right now HwCwReportActivityTest checks that pushed work reaches rohan's timeline by calling SchoolApi.fetchTimeline with an anonymous ApiCallback. The callback stores the response body in a one-element array and throws AssertionError on failure or on a read error. The test then calls Frames.until until the body is set and asserts it contains the work. All of that is plumbing. It drags the SchoolApi, okhttp3.Call and okhttp3.Response imports into the test, and any other test that wants the same check would have to copy it.

Frames already owns the "wait while frames come" loop, so the fetch-and-wait belongs there as a static helper that takes a username and password, passes an empty third argument as now, and returns the body. It throws InterruptedException like until. I keep the same failure behaviour: AssertionError on callback failure or an unreadable body. The test reduces to one assertion, and its now-unused imports go. Since I'm touching Frames, I also generalise the RecyclerView walk into a typed find and let list measure whatever it finds. The report test should behave exactly as before, still asserting the work text appears.